The service-news list shows wrong rows after scrolling because views are recycled. A row with a link can keep its link hidden, and a row without a link can still open the previous item's URL when tapped. Each row should show and act only on its own item.

In ServiceNewsActivity, the adapter's getView reuses convertView. When an item has a url, it sets the url text and attaches a UrlClickListener. When it has none, it sets the url view to GONE. Nothing undoes either of these. So a view first bound to a link-less item and then reused for a linked item keeps its url view hidden. A view first bound to a linked item and then reused for a link-less one keeps the old click listener and opens the wrong page. The fix is to make both branches fully reset state. The url branch sets VISIBLE, and the no-url branch clears the listener with null. Building a fresh view each time would also work, but it throws away recycling for no gain.

In ServerJobsTest I drive the adapter directly. I fetch row 0, pass it as convertView for row 1, and assert the url view is visible. I then reuse that view for row 2, click it, and assert that no activity is started. This depends on the order of the news fixture: row 0 probably has no url, row 1 has one, and row 2 has none. I should confirm that order.